The adapter class in com.galsaza.adapter is named PageResult, but it is a list adapter for search results. Anyone reading the search callbacks and Ttpod fragments expects a result object, not an adapter. It should carry a name that says what it is, and every user should follow.

Right now every search callback (SongSearchCallback, AlbumSearchCallback, SortAndRefreshTask, SongSearchResultsTask, ItemSelectHandler, PresetAddListener) declares its local as PageResult. That local comes from owner.getListAdapter() and is then used for getData, refresh and empty-label handling. TtpodFragment and TtpodSingerSongsFragment construct it with new PageResult(getActivity()) and attach it to the PTRListView. The name suggests a data holder, which is misleading. I could add a thin subclass or a type alias, but Java has no aliases, and a subclass would just leave two names in use. So I rename the class itself and update each import and declaration.

Nothing about behaviour should change. The null check on getListAdapter, the size()<=0 empty-label logic and the listener setters stay as they are. The getListAdapter return type in the owning fragments, and the adapter source file, also have to change, and I still need to search for any other reference, including the javadoc in TtpodFragment. The test is simply that it compiles and the search screens behave as before.